The tab views and a few adapter rows look up their child views through the R class of the Dexter permissions library, not the app's own R. That ties the UI to a third-party library's resource IDs. Lookups should resolve against the app's own resources, so the screens keep working if that dependency changes or goes away.

In MainMenuFragment, the home and discover tabs inflate R.layout.item_tablayout. They then fetch the icon and label with com.karumi.dexter.R.id.image and com.karumi.dexter.R.id.text. Those IDs probably only match today because resource merging gives the library's R and the app's R the same values. Nothing in the code makes that explicit, and it breaks if the library is dropped, upgraded, or its IDs are no longer merged. The layout belongs to the app, so its ids should be read from the app's R. The app's R is already in scope here for R.layout and R.drawable. I'm switching to the plain R.id.image and R.id.text rather than keeping a fully qualified R, because that keeps the references consistent.

The same library-qualified lookups appear elsewhere. TabSelectionListener uses them in onTabSelected and onTabUnselected, including on the other tabs it recolours. MyWorksAdapter uses one for R.id.bottom. The title and color helpers in FeedTest use them too. All of these switch together, so nothing still depends on Dexter's R. I still need to check that item_tablayout actually declares image and text, and that the row layout declares bottom. Otherwise the app's R won't compile. The FeedTest helpers should keep showing that tab titles and text colours read correctly after selection changes.